Scheduled alarm IDs tracked in the alarm-notifications SharedPreferences file are not kept reliably. After alarms are added or removed, the stored set can fail to persist or can come back out of date. The stored set of IDs should always match the alarms actually scheduled, so that later cleanup and rescheduling work from a correct list.

Both the add and remove paths in ScheduleService read the "alarm.ids" set with prefs.getStringSet, change that returned set in place with ids.add(alarmId) or ids.remove(alarmId), and then write it back through the editor. Android does not allow changing the set that getStringSet returns. It may be the same instance held in the in-memory cache, so editing it corrupts the cached state. Then, when the editor puts the same object back, the write can look like nothing changed, and the update may never reach disk.

The fix is to wrap the result in a new TreeSet<String> before changing it, in both places, with a comment saying why. A copy gets around the in-place edit without any change to the logic that follows. A test should add an ID, reload the preferences from a fresh instance, and check the ID is there. It should then remove it, reload again, and check it is gone. It should also check the case where the key has never been written, so the default empty set is used.